The drawable resource ID holder in cn.com.syvodor.res is called Drawable2. That name doesn't say what the class is, and it doesn't match its siblings LayoutIds and ViewIds. Anyone who reads a call site such as setBackgroundResource(Drawable2.music_play) has to guess what "2" means. The holder should be named consistently with the other ID classes, and every user across the app should be updated with it.

Today MusicPlayerActivity imports Drawable2 alongside LayoutIds and ViewIds. It reads music_volume_no and music_volume_yes from Drawable2 when the volume seek bar is moved by the user, with the choice depending on whether progress is 0. It reads music_pause and music_play from it when the play state changes. The "2" suffix is unclear and breaks the naming pattern the other resource holders follow, so I'll rename the class to DrawableIds. An alias or a second class forwarding to the old one would leave two names for the same IDs, which is what I want to avoid. A straight rename keeps every constant name the same. Only the class qualifier and the import change, so behaviour is unaffected.

The rename touches every user at once. That includes PlayerCallback, VideoPlayerActivity, ExpandableOrderAdapter, PycEditTextSmall, SettingsClickListener, the ApplyRights focus listeners, and the security-code countdown and reset tasks. Other files probably reference it too, so I still need a project-wide search to make sure nothing is left on Drawable2. The compiler is the real check here. A test should confirm that the project builds and that the play/pause and volume icons still switch as before.